The login network service, like the other Retrofit service interfaces in the app, declares its return types with unclear names: an `i_2` type from package `m`, and `d0` from package `j` for raw bodies. Nobody can tell from these names what they are, and tooling that expects the standard library types cannot use them. Every endpoint should return RxJava's `Single`, and raw bodies should be OkHttp's `ResponseBody`. The paths, parameters and payload types stay as they are, so the contract is clear and matches the rest of the app's services.

Today `OTKNetworkService` imports `m.i_2` and `j.d0`. Every login call returns `i_2<LoginResponse>` or `i_2<AccessToken>`: `postExternalLogin`, `postExternalLoginWithToken`, `refreshExternalToken`, `loginOtk`, `loginOtkWithoutLibrary` and `loginRemoteOtkWithoutLibrary`. `getExternalLoginUrl` returns `Call<d0>`. The annotations carry the endpoint contract: `@GET`/`@POST` paths, `@Query`, `@Field`, `@FormUrlEncoded` and `@Body`. Those are fine. The problem is only that the wrapper types have names that say nothing about what they are. Retrofit picks a call adapter by return type, so it has to be the real RxJava type. The raw body type also has to be the real OkHttp one, or callers can't read the stream in the usual way.

I'm swapping the imports for `rx.Single` and `okhttp3.ResponseBody` and leaving every method name, path and parameter as it is. That keeps the change mechanical. I'm not adding a local alias or wrapper type, because that would just bring back another opaque name. I'm doing the same swap across the other service interfaces (records, library configuration, gamification, sign-up, patrons), so the whole network layer agrees on one reactive type. In this interface the `@Body` parameter of `postExternalLogin` still uses `com.google.gson.m_2`. Some other services are moving that type to `JsonObject`, so this one still needs a look before I consider the file finished.

The callers need checking too. Anything that subscribes to these calls or reads the `Call` body has to compile against `Single` and `ResponseBody`. The Retrofit builder probably needs an RxJava 1 call adapter factory registered, and I still need to confirm that. A test should build the service against a mock server and assert three things. `loginOtk` sends the form fields `userId`, `password` and `library` to `/opac/api/v2/login` and emits a parsed `LoginResponse` through the `Single`. `refreshExternalToken` yields an `AccessToken`. The body of `getExternalLoginUrl` can be read as a `ResponseBody`.